Networking clients and the toast helper still sit in odd places: the ApiClient family lives in a bare top-level `net` package, and CustomToast sits under cn.talnono.view. They should move under the shared `app` namespace alongside `app.util`, so shared infrastructure is grouped in one place. Every caller must keep compiling.

Today this file imports ApiClient and ApiClient2 from the bare `net` package and CustomToast from cn.talnono.view. Those classes are moving to app.net and app.ui, which fits the existing app.util helpers like Logger and HttpUtil. I only need to repoint the imports here. The call sites use the simple names, so they stay as they are. I keep the classes' names and behaviour as they are, so no logic changes.

This touches more than this one file. Every consumer needs the same import swap. Some files also use fully qualified names, such as net.ApiClient.getInstance() in ReplayChatRoomAct, and those must become app.net.ApiClient. Files that pull in ApiClient3 and ApiClientBuilderThree need those moved too. Stale references probably remain elsewhere, so I should grep for "net.ApiClient" and "cn.talnono.view.CustomToast". The real check is a full compile, plus a quick run to confirm toasts and API calls still work.